When the Format Painter copies a cell's formatting onto a whole row or column by clicking its header, the result looks right. Undo does not fully reverse it, though. Cells far along the line keep the painted formatting after Ctrl+Z, and redo does not reliably bring it back. For example, A1 bold painted onto row 5 should leave row 5 plain everywhere after undo and bold again after redo. The same goes for column F. Undo and redo of a painted line need to restore the line's own style, not only its individual cells.

CellRangeEdit saves and restores the own styles of rows or columns only when the record is built with both row bounds negative (wholeColumns) or both column bounds negative (wholeRows). The Format Painter's header click probably creates a range whose start row or column is -1 for the header cell, with a real end index. Neither flag is then set, so captureLines returns null. Only the stored cells get restored, and the row or column style that paints the rest of the line is never put back.

I'd rather not redefine wholeColumns and wholeRows, because other code in the class may depend on their exact meaning. Instead I'll add two separate flags that decide whether line styles are captured. rowLines is set whenever the start column is negative. columnLines is set for wholeColumns, or for a negative start row when the range is not wholeRows. captureLines and restoreLines then switch on these flags.

Order matters when both start indices are negative. Columns win unless the range is wholeRows without being wholeColumns, and that matches the existing preference for columns in captureLines. The flags have to be computed from the raw constructor arguments, before startRow and startColumn are clamped to zero. Restoring still goes through setColumnStyleKey or setRowStyleKey with the same trailing argument as before. Other callers that pass -1 as a start index will now also have their line styles captured, and that probably needs a quick look.

A test should bold A1, paint it onto row 5's header, and check a far cell such as row index 4, column 200. That cell should be bold after painting, plain after Ctrl+Z, and bold again after Ctrl+Y. The same check should run on column F at a far row.